The home screen shows a row of shortcut entries: my tasks, a second my-tasks view, browsing history, publish task, task types, task management, my assets, withdrawal log, VIP, share, and the "dark room". Tapping any of them does nothing today. Each entry should open its matching screen. A user who is not signed in should be taken to the login screen instead, because these screens all show the user's own data. Without this, the home page's main shortcuts are dead ends.

HomeFragment's init code sets up the task list's recycler view, then calls getDataFromServer and loadTaskList. Nothing attaches click handlers to the entry row, whose container has the id entry_menu in the layout. The activities behind the row already exist: TaskMineActivity, TaskMineActivity2, HistoryBrowseLogActivity, TaskPublishActivity, TaskTypeActivity, TaskManageActivity, MyAssetsActivity, WithdrawLogActivity, TaskVipActivity, ShareActivity and DarkRoomActivity. The fragment already uses Router.newIntent(activity) and LoginActivity elsewhere, so the building blocks are in place.

I could look up eleven view ids and write eleven near-identical listeners. Instead I'll keep one static array of target classes in the same order as the row's children, then loop over it by child index. Each listener calls Router.newIntent(activity).to(isLogin() ? target : LoginActivity.class).launch(). isLogin() is evaluated on each click, not when the view is built, so signing in later takes effect without rebuilding the fragment. This depends on the row's child order matching the array and on the row having at least ENTRIES.length children. getChildAt returns null past the end, and that would crash on setOnClickListener. I need to check fragment_home to confirm the order and count, and that no non-clickable spacer views sit between the entries. I look the container up through mRecyclerview.getRootView() because the entry row probably lives in the same inflated layout. I should confirm that the id resolves from there and isn't only inside a list item.

A test should tap each entry while signed in and assert that the matching activity starts, in order. It should do the same while signed out and assert that LoginActivity starts for every entry. A layout check that the entry_menu child count equals the array length would guard against later layout edits.